Click-throttling and image-loading helpers are imported from several different packages under different names (setDebouncedClickListener, setThrottledClickListener, setOnSingleClickListener). Views across the app should use one consistent helper from one place, so click-throttling behaves the same everywhere and is easier to maintain.

ConnectMicView wires its avatar and disconnect clicks through setDebouncedClickListener from the ext package and loads images via image.loadImage. Other views use views.setDebouncedClickListener, app.scope2.setDebouncedClickListener, extensions.setDebouncedClickListener, ext.setOnSingleClickListener or views.setThrottledClickListener. Each lambda in this file only reads the current message and calls the matching callback, so a tap before bindMessage does nothing. The aim is to point everything at the shared app.scope2 helper and the app.image loader. I rename the calls rather than keep wrappers for the old names, because the callers are few and aliases would keep the split alive.

In this file I swap the two imports and rename both call sites. The lambdas stay as they are, so null-message and null-callback handling is unchanged. I still need to check that setOnThrottledClickListener in app.scope2 takes a trailing lambda like the old helper, and whether its throttle window matches the old debounce timing. The other views, adapters and fragments need the same edit. A test should confirm that rapid double taps fire the callback once, and that a tap before a message is bound is ignored.